The renderer classes carry a lot of redundant casts. In TreeRenderer, every attribute read in the render method casts pControl to ITree again, even though it is evidently already typed that way, and the page context is cast to IPageContext before it is passed on. Similar leftover String, IUIElement and ITreeNode casts clutter the other renderers. They make the code harder to read and review, and they hide real type intent. The goal is cleaner source that compiles and renders exactly as it does now.

In the render method, pControl is cast to ITree before each getter call: getId, getTitle, getTooltip, getHeight, getWidth, getRootNodeIsVisible, getRoot, getCanCollapseAll, getCanExpandAll, getTitleVisible, getVisibility, getEnabled, getTextDirection and getScrollingMode. The manager argument is cast to IPageContext before renderTreeFragment is called. These casts are only no-ops if the declared parameter types already match, so I need to confirm that pControl is declared as ITree and manager as IPageContext in the signature. If either is declared more broadly, dropping its cast will stop the code compiling, which is the signal I want. I will keep the IUIElement cast on the first argument, because removing it would depend on ITree extending IUIElement, and I have not confirmed that.

The null-to-empty-string conversions for id, title, tooltip, height and width stay exactly as they are. As the existing comment notes, renderTreeFragment compares these values with "".equals and concatenates them into ids, so behaviour must not change. The argument order passed to renderTreeFragment also stays the same.

The same cleanup applies to the other renderers: the String casts in the group, scroll container and second tree renderer, the ITreeNode cast on pRoot in the tree fragment code, and the IUIElement and String casts in TabStripRenderer. Each removal depends on the declared type already matching, and the compiler checks that. No test should see any difference in output. Existing rendering tests, or a comparison of generated HTML for a tree with null title and tooltip, should produce identical markup before and after.